The main screen's content blocks still expect the old settings view model, progress and icon types. The rest of the app now passes the settings store, the transfer state and the pending transfer instead. As a result, the settings switches, the money section and the navigation drawer cannot be built from the new callers, or they fail at their casts. Please bring these blocks in line with the current types while keeping what they show and how they behave. In particular, the drawer should still hide its progress card when no transfer is happening.

One class backs three composable blocks, and a tag picks which block runs. Tag 0 is the settings rows. It casts captured0 to SettingsViewModel and binds the share price and share places switches through FunctionAdapter objects that name SettingsViewModel.class as their owner. Tag 1 is the currency block, and its public constructor takes a SettingsViewModel. Tag 2 is the drawer column. It casts captured3 and captured4 to ProgressState and ProgressInfo, and it shows the progress section only when progress is not equal to IdleProgress.INSTANCE. The home and settings icons are read from their holders as ImageVector, and the remember sentinel is held as EmptyValue.

The callers have moved on. The settings composables now obtain a SettingsStore from the view model provider. The new money section wrapper hands a SettingsStore to this class's tag 1 constructor, which the current signature rejects. The drawer wrapper builds the tag 2 block with a TransferState and a PendingTransfer. With the old names, the code either does not compile against those callers or throws a ClassCastException when a block reads its captured slots.

I'll make this a type-level rename inside the class and leave the logic alone. I could keep the old types and convert at the edges, or add a separate class for each block. Either option would duplicate the captured-slot scheme, which is fragile. The constructor comment says arguments go into the slots that case 1 reads, not in parameter order, so viewModel must still land in captured0 and rateCodes in captured1. Keeping a single class and changing only the declared types keeps that layout, and it keeps the remember-group order that the comments in tag 0 insist on.

There are a few details to watch. The FunctionAdapter owner class has to become SettingsStore.class, because the adapter describes a bound method on that receiver. The signature strings "setSharePrice(Z)V" and "setSharePlaces(Z)V" stay as they are, assuming the store keeps those methods; that still needs a check. The idle comparison matters most. If progress were still compared against the old idle singleton, it would never be equal to a TransferState, and the progress card would show permanently. So the comparison has to use IdleTransfer.INSTANCE. The icon holder fields are now declared with the type Label, and it is unclear why. The local variables must match whatever the holders declare, so I'll confirm the builder code there still type-checks. The sentinel's type changes to EmptyMarker, while the `onDetail == empty` identity checks stay as they are. I'm also importing kotlin.Unit, probably for the block's return value.

Other places need to move together with this class. SettingsComposablesKt switches AboutSection and AiSection to SettingsStore and its restart scope to ScopeUpdate. The new money and drawer wrappers rely on this class's constructors accepting their types. Any remaining reference to SettingsViewModel, ProgressState, ProgressInfo or IdleProgress elsewhere needs a sweep, because a leftover cast only fails at runtime.

For tests, I'd build the money section through its wrapper with a SettingsStore and check that tag 1 renders without a cast failure. For the drawer block, one test passes IdleTransfer.INSTANCE and asserts the progress section is absent, and another passes a non-idle TransferState and asserts the section appears. Finally, I'd check that toggling the price and places switches reaches setSharePrice and setSharePlaces on the store, and that the adapters are re-created only when the viewModel instance changes.